On the account modification screen, turning the phone while the birth date chooser is open does not bring the chooser back. It probably crashes the app, because Android cannot rebuild the chooser after the activity is re-created. Rotating with the chooser open should show it again, ideally with the date it was showing, so the user can finish picking a birth date. A regression test should cover this.

The date chooser is a DatePickerFragment nested in DatePicker, and its only constructor takes a Calendar. When the phone turns, the activity is re-created and the fragment manager rebuilds its fragments through a no-argument constructor. With none available, it probably throws rather than restoring the dialog. The fix is a public no-argument constructor that delegates to the Calendar one with Calendar.getInstance(). The dialog's own saved state should then put back the date it was showing. I prefer this to dismissing the dialog on rotation or avoiding fragments, because the framework then does the restoring. One thing still needs a look: the dateChangedListener is not set on the re-created fragment, so it is worth checking how a date picked after rotation reaches the field.

The test goes at the end of the existing flow in AccountTest, after the account is checked. It taps "Modifier", waits for AccountModificationScreen, and taps the birth date button. I find that button by walking the decor view for a view whose click listener, read through Robolectric's shadowOf, is a com.evradex.ui.DateDialogPicker. This avoids relying on an id. It then waits until ShadowDialog.getLatestDialog() is a DatePickerDialog.

Next it keeps that dialog, calls app.rotate(), and waits for a latest dialog that is a different object, is still a DatePickerDialog, and is showing. Requiring a different instance shows the dialog was rebuilt and not just left over from before. Requiring isShowing catches a dialog that was re-created but never displayed. The test does not check the restored date.